Analytics events are built from several different data types depending on the screen. The asset edit screen uses one helper's nested type, while the project list and the asset list each use their own. This makes it hard to tell what an event looks like, and easy for screens to drift apart. I want every screen, starting with the asset edit screen, to build events from one shared event type. Event names, the "Error Message" parameter texts and the null-parameter events must stay exactly as they are, so dashboards see no difference.

Today the asset edit activity builds every analytics event as a `ServiceHelper.NamedData` and passes it to `Analytics.log`. That covers the "Click Permission Alert OK" confirmations and the "Click Cancel Permission" events. Each cancel event carries an "Error Message" chosen by which of `cameraDenied`, `locationDenied` and `importExportDenied` are set. It also covers the back-navigation events "Click Back On Edit Cabinet", "Click Back On Edit Streetlight" and "Click Back On New Streetlight". The permission cancel ladder appears twice, once for the denied dialog and once for the rationale dialog, so the type is named in many places.

The problem is not in this file alone. The project list builds `AnalyticsEvent`, the asset list builds `Models.NamedData`, and the cabinet fragment uses `ServiceHelper.NamedData` too. These are several shapes for the same idea, a name plus an optional parameter map. I'm consolidating on the `NamedData` nested in `o.AnalyticsTracker`. The related storage wrappers (`AnalyticsSink`, `Models.Database`) are being replaced by that tracker's `DataTable` in the other screens.

In this file I import `o.AnalyticsTracker.NamedData` and refer to it by its short name. I prefer that to writing the qualified name at each call site, because the outer package name is unclear and spelling it out in about twenty places would add noise. I also considered keeping `ServiceHelper.NamedData` as a thin subclass or alias of the shared type, so call sites could stay put. But that keeps the duplicate type alive and leaves the confusion in place, so every call site moves instead. This file only needs `NamedData`, not `DataTable`, so I import just the one.

The behaviour to preserve is exact. Every event name and "Error Message" string stays character for character the same, including spacing quirks in other files such as "Click  Add Streetlight". Events with no parameters still pass `null`, so the shared type must accept a null map the way the old one did. That still needs a check in `o.AnalyticsTracker`. I also need to confirm that `Analytics.log` accepts the shared type. The other screens call `track` and `logEvent`, and I'm not unifying those method names here. The dispatch after a cancel (`dispatchPermissionResult` with -1), the `PermissionRequester.request` calls and the order of the branches in the else-if ladder stay untouched.

Elsewhere, the project list, the cabinet fragment and the asset list switch to the same import, and probably more screens do as well. After that I should search for any remaining references to `ServiceHelper.NamedData`, `AnalyticsEvent` and `Models.NamedData`, and only remove those types once nothing uses them.

A test should pin down what gets logged rather than how. Denying camera and location, then cancelling, should log "Click Cancel Permission" with "User denied Camera and Location permissions.". Denying all three should give the combined Camera, Storage and Location message. Denying only storage should give "User denied External storage permission.". Confirming either dialog should log "Click Permission Alert OK" with no parameters. Pressing back on the cabinet path with `assetId` of -1 should log "Click Back On New Streetlight", and any other id should log "Click Back On Edit Streetlight". Pressing back on the streetlight path should log "Click Back On Edit Cabinet".